The account form content holder for the password-recovery form and the vehicle picker still depends on the old presentation package's colour palette and on several small single-purpose lambda helpers. Other account and settlement screens are being moved onto the shared theme package and the common action, notice and label helpers. This form should do the same, so that the whole account area shares one palette and one set of helpers. It must still look and behave as it does now: the send button is disabled while sending, the email field is labelled, and errors show in the tinted notice.

Today AccountFormLambda is a class that implements the `@Composable () -> Unit` function type and overrides `invoke`. It branches on `kind`: 0 for the send button, 1 for the email form, and anything else for the vehicle label. Its colours come from `app.presentation.compose.ColorPalette`. The button takes `SubmitClickLambda(onSend, 0, email)` as its onClick and `ButtonContentLambda(0, sending)` as its content. The email field takes its label and icon from `ButtonLabelContent.emailLabel` / `emailIcon`. The error surface passes `TransferNoticeLambda(error, 0)` straight in as its content. These are all objects handed over directly as slots. The new screens I'm writing, LoginScreen, RegisterScreen and the settlement UI, import `app.ui.theme.ColorPalette` and call helpers such as `TransferNoticeLambda(error, n)()` and `ActionLambda` from inside ordinary lambdas. This class is the one left on the old pattern.

I'm switching the import to `app.ui.theme.ColorPalette` and dropping the function-type supertype. `invoke` becomes a plain `@Composable operator fun`, so callers still use `AccountFormLambda(...)()`, but the class no longer needs to satisfy the function interface. Every slot then becomes an inline lambda that calls the helper: `{ ActionLambda(onSend, 0, email)() }` for onClick, `{ ButtonLabelContent(0, sending)(this) }` for the RowScope button content, `{ RegisterScreenContent.emailLabel() }` and `emailIcon()` for the text field, and `{ TransferNoticeLambda(error, 0)() }` for the notice. I could keep passing helper instances directly as slots. But that ties each helper to implementing exactly the slot's function type, and the new screens don't do it that way.

Things I need to check: wherever AccountFormLambda was passed as a `@Composable () -> Unit` value must now wrap it in a lambda. The sheet code that builds it probably does this. ButtonLabelContent's call has to accept a RowScope receiver, and RegisterScreenContent has to expose emailLabel and emailIcon. `enabled = !sending` stays as it is. A UI test should confirm that the send button is disabled while sending, that a tap calls onSend once with the current email, and that an error shows the tinted notice.